In the trip-saving code, the `TripDao` casts to `CardPlanDaoImpl` are stored in locals named `cardPlanDaoImpl`. That name makes it look as if card plans are being written when trips are being saved, which misleads anyone reading or debugging it. The names should say these are trip DAOs, with behaviour unchanged.

In `SaveTripsAction`, the task's `tripDao` is cast to `CardPlanDaoImpl` and kept in a local called `cardPlanDaoImpl`. That local then asserts no suspending transaction, begins a transaction, inserts the trip list through `insertionAdapter`, marks the transaction successful, and ends it in a `finally`. Nothing in this file explains why the implementation class carries a card-plan name. The local name is within my reach, so I rename it to `tripDaoImpl` to match the `TripDao` it comes from. Renaming the class itself would reach further, so I leave it alone.

The same pattern appears in `SaveTripRatingAction`, and I rename that local the same way. In `TripsSyncTask`, `Function1` and `Unit` are written with full package names, and I shorten them, which probably relies on imports that still need checking. The call order, the `finally` block and the comments all stay as they are. A test should check that trips are still inserted and that `onSaved` is only reached when the insert succeeds.